The image codec still stores and fetches the EMF+ version header through the old info accessors on its model object, while the model and the sibling codecs now treat that header as the object's parent. Image records need to read and write that header consistently again so the codecs build together and round-trip correctly.

In the image codec, when `root` is null, `readImage` creates a new `Tag`. It reads the 32-bit version header with `PngBasicInfoCodec.readBasicInfo` and stores it with `setInfo`. Then it reads the kind and subtracts 8 from both `size` and `flags`. `writeImage` writes `data.getInfo()` back out before the type. The model's header accessor is now probably exposed as `setParent`/`getParent`. The data record, pen, path and string-format header codecs are moving to that name too. So these two call sites are what still tie the image codec to the old name.

I'll rename the two call sites directly rather than add an `info` alias on the model. An alias would keep two names for the same field, and the other codecs aren't doing that. Nothing else in the image path should change: the 8-byte bookkeeping and the type switch stay as they are. A round-trip test should check that `readImage` followed by `writeImage` keeps the header's magic and its low 12 flag bits intact, and that the bytes after the header still line up.